Looking up several position settings for the same logger call is wasteful. Each time a setting key is requested, the position of the call is worked out again from scratch, even though the call has not changed since it was last asked about. When a caller asks for many settings in a row (message, parameter types, return value and so on), this repeats the same position analysis every time. The key lookups should find the call's position once and reuse it, while still giving correct keys as soon as a different call is asked about.

Today `key(suffix)` always calls `new PositionUtil().doGetLoggerPosition(invocation)` through `call`, maps the resulting position through `PositionSettings.getPositionSettings(position).getKeyPrefix()`, and then appends the cleaned-up suffix name, turning `RETURN_VALUE` into `POS_RETURN_VALUE`. The only input that changes the prefix is `invocation`, which `getMethodName` and `getLevel` assign. Every caller that reads a batch of settings for one call pays for the position analysis once per key, although the answer can only change when `invocation` changes.

I'll keep the prefix in a field, compute it lazily on the first `key` request, and clear it to null wherever `invocation` is reassigned, which for the two entry points I'm touching means `getMethodName` and `getLevel`. Clearing it at assignment keeps the cache tied to one invocation without comparing invocation objects on every lookup. The suffix handling stays per call, since it depends on the argument. I still need to check whether any other method in the class assigns `invocation`; if one does, it needs the same reset, or it would hand out keys for the previous call. If `getKeyPrefix` can ever return null, the cache simply misses each time and behaves as before, which is acceptable.

A test should establish that two `key` requests for one invocation run the position analysis only once, and that both still produce the same keys as before, including the `_` stripping and the `POS_RETURN_VALUE` mapping. It should also check that after asking about a second invocation in a different position, `key` returns the second position's prefix, not a stale one.